The permission helper in PermissionUtils gates its runtime requests on a bare SDK level number, 22. That hides which Android release the check means. It should read as a named version, consistent with the other version checks being tidied up across the app, and behave exactly as it does today.

Both applicationPermissions overloads, the varargs-of-arrays one and the plain String varargs one, check Build.VERSION.SDK_INT > 22 before asking AndPermission whether the permissions are already granted and starting a runtime request. Below that level they report success without asking. The literal 22 is Android 5.1, Lollipop MR1, so the real condition is "API 23 and up", which the comment on the second overload states. A reader has to know that mapping to follow the check.

I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict greater-than rather than switching to >= Build.VERSION_CODES.M. That is equivalent, but keeping the operator makes the edit plainly behavior-neutral, and the boundary stays the same: API 22 still skips the request and API 23 still requests. The ShowLocalFileActivity check moves to a named constant at the same time, so the style stays consistent. No caller changes. A test would pin that SDK 22 reports success without calling AndPermission and SDK 23 checks and requests.